Downloaded tracks that have no tags at all never get the artist, title and album written to them. Tagging fails on these files and they keep no metadata. Every downloaded track should end up carrying the song's metadata, including files that arrive untagged.

Right now the tagging code reads the file with AudioFileIO.readMagic, which detects the format from the file contents. It then calls audioFile.getTag() and sets ARTIST, TITLE and ALBUM on the result. For an MP3 with no ID3 tag, getTag() probably returns null, so the first setField throws. The surrounding catch logs and reports the exception, and the file is left untagged. That means every untagged download fails silently, apart from a crash report.

The fix is to call getTagOrCreateAndSetDefault(), which gives back the existing tag or makes the format's default tag and sets it on the file. I prefer this to a null check that creates a tag myself, because it stays format-agnostic and fits how readMagic already chooses the format. Files that already have tags should keep their tag object as before. I'll update the comment to say that untagged files get a default tag. A test should build a silent, tagless MP3, run the tagging, and then read back the artist, title and album.